The reorder logic in ReOrderProcessModel uses variable names that say the opposite of what they hold, and that makes it hard to follow. In the loop that checks whether each old cart item still exists in the cloned cart, the flag called notFound is actually set when a match is found. In the delete step, the list passed to deleteItems is called correctItemCartList, and the API result is called html. Rename these so each name says what the value is. Behaviour must not change, so the next person to touch this code reads it correctly.

Right now, for each item in oldShoppingCart, the loop sets notFound to true when a cloned item has the same id, matching modifiers, and is not out of stock. Afterwards it adds the id to removedItemIds when notFound is false. So the logic is right, but the name reads as a double negative. Anyone skimming "if (!notFound) remove" will think found items get removed. Renaming the flag to found makes the condition read as it behaves: if the item was not found, remove it. The return@run early exit stays as it is. I flip only the name, never the boolean values, because inverting both the assignment and the check would be a logic change dressed up as a rename.

In the deletion block, filterItemsByIds(clonedShoppingCart.items, removedItemIds) builds the list that gets sent to shoppingCartService.deleteItems. Calling that list "correct items" suggests the opposite, so itemsToRemove fits better. The callback parameter is an ApiResult<ShoppingCart>, not HTML, so I call it result and update the comment that refers to it. The filtered list of items not in removedItemIds becomes remainingItems, which is then assigned to the returned cart's items before saving. These names stay local to the function, so nothing outside needs updating. I still want to check for reflection or string-based references, though that seems unlikely for local vals.

Since this is purely a rename, existing tests should pass unchanged. If tests exist, they should pin down a few cases. An item whose id and modifiers match and which is in stock is kept. An item with mismatched modifiers or out of stock is added to removedItemIds. The deleted set equals the filtered items, and the saved cart holds only the remaining items.